RedEnvelopeActivity still calls the shared Gson and the store-keeper check through Java-style getter methods. Those accessors are becoming Kotlin properties, so this screen should use property access. It must keep loading share data only for store keepers and keep parsing the response into shareBean.

Right now RedEnvelopeActivity checks ConstansTypeValue.isStoreKeeper() before it creates the SafePresenter and requests the share link. In onMsgResult it parses the response with getGson()!!. The base class accessors and ConstansTypeValue are probably moving to Kotlin properties. Screens like BrandActivity, ShopShareActivity and MessageListFragment are moving to gson, strUtils and isStoreAndPush at the same time. So this file has to match, or it keeps calling members that no longer exist.

I am only changing the syntax: isStoreKeeper becomes a property read and getGson() becomes gson. I keep the !! exactly as it is, so behaviour stays the same. Non-store-keepers still get no request, shareBean stays null and they see the "暂不能分享" toast. Every response still replaces shareBean. Other call sites across the project still need checking for the old getter names. The useful checks are that the screen compiles and that a store keeper still ends up with a parsed shareBean.